The enrollment CSV export can put values under the wrong headers. A configured field gets a header column only when it has a message, but it gets a row value only when the registration data bean has that property. When a field has one and not the other, the header and the rows disagree and every later column shifts. An export should list exactly the same fields in the header and in each row, so that each value sits under its own label.

Right now the header is built by walking the configured fields for the registration data class and keeping each field whose message from MessageHelper.getExtensionMessage is not blank. getCsvData walks the same fields but keeps each one found in the map from BeanUtils.describe. These are two different filters. A field like title, listed in the export configuration with no message, adds no header column but still adds a value to each row. The existing comment even says the columns line up only when both filters happen to skip the same fields.

I want one rule in both places: a field becomes a column when it has a non-blank message and the bean has the property. In the header method I already have the registration data, so I describe it into a properties map there and check containsKey as well as the message. In getCsvData I add the message check next to the existing property check, building the key the same way. The cleaner fix would be a shared predicate or a computed field list that both methods use. I keep the two inline checks for now and reword the comment so it states the invariant. A test should set the fields property to "title,lastName" and expect only "Nom" in the header and "Curie" in the row. It should remove that setting afterwards so other assertions are not affected.